The cache control interceptor calls OkHttp builder methods by unclear single-letter names (b, i, p) that do not correspond to OkHttp's public API, so the code is unreadable and probably fails against the real library. It should use the proper named OkHttp calls so response caching headers keep working.

Right now the interceptor proceeds with the request, then builds a CacheControl through a call named b with the parsed timeout in seconds, and rewrites the response with calls named i and p for the CACHE_CONTROL and PRAGMA headers. Those names are unclear and don't match OkHttp's public builder API; the intent is plainly to set max-age, replace the Cache-Control header and drop Pragma. I'll use maxAge, header and removeHeader. header (not addHeader) matters here because it replaces any existing Cache-Control rather than appending a second one. The timeout parsing from the "=" split and the first-match rule stay untouched.

The same kind of renaming is needed in the related network setup, interceptors and Retrofit wiring, so I'll make it consistent across those. A test should check that a matching request yields a response whose Cache-Control carries the parsed max-age and which has no Pragma header.